Many tests open a screen the way the app does: they call FragmentUtils.navigateNestedDestination on the Robolectric application and then take the started activity. This two-step sequence is copied into every test. Tests should open a navigation graph at a destination in one shared step, so that the pattern stays consistent and easy to change.

Right now CorpTest, CorpLoginTest, PaltelCorpTest, WirePaymentTest, ManageSwitchTest, PlanTest, TransactionsTest and probably others each repeat the same steps. They call navigateNestedDestination with RuntimeEnvironment.getApplication(), a graph, an optional destination, optional args and sometimes CorporateActivity, then call started() and often cast the result. Some call it as an extension and some as FragmentUtils.navigateNestedDestination, so every file needs its own imports of FragmentUtils and RuntimeEnvironment.

I'll add one helper, openGraph, to the AppTest base that takes graph, destination, args and activity class and returns started(). For its defaults I'll use null for destination and args and NavigationActivity for the activity. I'm inferring that NavigationActivity is what the app's opener uses when no activity is given, because calls like ManageSwitchTest's pass only the graph and a destination. That still needs a check against navigateNestedDestination's signature, so the default doesn't quietly change which activity starts.

Each caller then collapses to a single openGraph call. The unused FragmentUtils and RuntimeEnvironment imports come out in every file. The existing tests are the check: they should pass unchanged, since they still go through the app's own opener.